In the detail interaction helper, the executor callback tells the collect-query result apart by a bare literal 3. The comment has to explain that 3 equals REQUEST_COLLECT. That is fragile and hard to read. The check should be tied to the collect request's named code so the two can't drift apart.

In onExecuterCallBack the handler branches on the operation code. When operation is 3 it treats result as the List<DataInfo> from the isHaveCollectDataInfo query, and if that list is empty it calls checkNetworkThenCollect. The comment admits 3 is the same value as REQUEST_COLLECT. So the magic number is only correct by coincidence. If REQUEST_COLLECT is ever renumbered, the branch silently stops matching, or it starts casting the wrong result type. I'll compare against REQUEST_COLLECT directly and trim the comment so it no longer restates the value.

I leave 5 and 6 as literals here. I'm probably not aware of named constants for isEnshrineNew and parseCollectJson, and that still needs a look. Inserts keep passing -1 and stay unhandled. I also still need to check that the daoExecuter.add call for the collect query passes REQUEST_COLLECT and not a literal 3. A test should pin down that a REQUEST_COLLECT callback with an empty list reaches checkNetworkThenCollect.